The sticker manager controller and several editor classes are hard to read and maintain. The scheduler that scopes async callbacks is typed with an unclear type name rather than the AndroidX lifecycle owner it actually represents. The singleton logger is called through single-letter methods, so a reader cannot tell a severe log from a warning. I want these classes to use the standard lifecycle owner type and logger calls whose names state the level. Runtime behaviour, log levels and log messages must stay exactly as they are. The point is readability and safer future edits.

Today `StickerManagerControllerImpl` stores a `scheduler` field of type `cwz`, which the constructor receives. The same type appears on local variables in `init`, in the preview-segment path and in `createSegment`. In each of those places the value is only passed as the first argument to `FutureUtils.addCallback` or `FutureUtils.transform`, together with a future and its callbacks. That use, plus the comment saying results are "observed on scheduler", suggests it is the lifecycle owner that scopes when callbacks run. The type name tells a reader none of that. The logging has the same problem: every error path calls `PrimesLoggerHolder.singletonLogger.b()` or `.c()` and then chains `k(...)` for the call site and `s(...)` for the message, so the severity is hidden behind a letter.

My plan is to type the field, the constructor parameter and the three locals as `androidx.lifecycle.LifecycleOwner` and import it. I could introduce a local alias or a wrapper interface instead, but that would add another name a reader has to look up. Using the framework type says directly what the object is for. Widening the parameter to the interface also means any existing caller that passes a lifecycle owner keeps compiling. I still need to check that the `FutureUtils` overloads accept a `LifecycleOwner`, and that whatever injection binding builds this controller provides one.

For logging, I map `b()` to `atSevere()` and `c()` to `atWarning()`, and nothing else. The mapping has to be exact, because swapping them would quietly change how alerts are filtered. The `b()` sites are the genuine failures. Examples are "StickerModelManager should not null, did you forget to call init", "Unable to find a supported sticker controller for renderer", "Sticker creation store is empty", "resumeStickerWithData called with unexpected data" and the unexpected `onStickerClick`. The two `c()` sites are "Can't set an empty StickerConfigResponse" in `setStickerConfigResponse` and the missing `stickerModelManager` branch in `onEditedStickerClick`. Those stay at warning. The `k(...)` arguments (class path, method name, line number, file name) and the `s(...)` message text are untouched, and so are the return values next to each log, such as `basf.n(false)` and `return false`.

This cannot be done in one file alone. `ShortsEditViewModel` holds `playbackController` as the same type and `TtsControllerImpl` holds `scope` as the same type. Both get the same retyping, and both use the same logger letters: `b()` for severe, and `c()` for the warning in `tryFinalizeSegment`. I want all of them converted together so the codebase does not mix naming styles. The logger holder itself presumably needs `atSevere` and `atWarning` to exist on whatever `singletonLogger` returns, so I will confirm that before relying on it.

There are a few edge cases. If `cwz` is a concrete class with members that some code calls on `scheduler`, narrowing the declared type to the interface would break those calls. In this file, though, the field is only forwarded, so that is fine here, and I will check the other holders the same way. The cast to `azve` after the level call depends on the new methods returning the same API type, which I also need to verify.

Beyond a clean compile, a test should pin down that each error path still logs at the same level with the same message. For example, calling `addPreview` before `init` should log at severe, and `setStickerConfigResponse` with an empty response should log at warning. It should also check that callbacks registered through `FutureUtils` still fire when the controller is built with a real `LifecycleOwner`.